Several Compose spring animation specs, including the betslip card item animation, use bare numbers for stiffness, damping ratio and visibility threshold. Readers can't easily tell what feel these values represent or whether they match the toolkit presets. The same values should be written in a readable, intention-revealing way, and the motion must not change.

In BetslipCardItemContent, animateItem builds fade-in, placement and fade-out springs with stiffness 400f. The placement spring also sets its visibility threshold to IntOffset(1, 1). Other spring call sites follow the same pattern: 1500f for chat feed placement, 50f for the KYC address scroll, and dampingRatio 1f with stiffness 200f for the tab and search weights. Each of these numbers equals a named constant on Compose's Spring object or an existing VisibilityThreshold extension. So the problem is readability, not behavior.

Here I use Spring.StiffnessMediumLow for all three specs and IntOffset.VisibilityThreshold for the placement threshold. That needs imports for Spring and the VisibilityThreshold extension. I'm choosing the library constants over a local constant, because local ones would still hide what the values mean. The mapping has to be exact, or the motion changes. A test, or a check of the existing screenshot and animation tests, should confirm that the springs are unchanged.